In the VertxHttpProcessor startup step classes, the local variable names say nothing about what the values are. `run` holds the HttpBuildTimeConfig, `methodResultJs` holds the Vert.x supplier and `methodResultNorm` holds the router. In initializeRouter, `staticHandler` actually holds the handler from "proxykey74". These names make the router wiring between steps hard to follow and review. They should be renamed to say what each value is, with no change in behaviour.

The preinitializeRouter step reads Config.HttpBuildTimeConfig into a local called `run` and passes it to the VertxHttpRecorder constructor. It then pulls a Supplier from "proxykey42" into `methodResultJs`, and stores the result of initializeRouter in `methodResultNorm` before putting it under "proxykey64". None of these names matches the value it holds. The same names, with the same problem, show up in the initializeRouter step, while finalizeRouter has `run` and `methodResultNorm` and openSocket has only `run`. Because the comments there explain how "proxykey64" and "proxykey120" flow between steps, readers have to line up those keys with these unclear locals. I'll rename them to `buildTimeConfig`, `vertxSupplier` and `router`.

I want to keep the names the same across all four step classes so the steps read alike. In initializeRouter the handler taken from "proxykey74" becomes `openApiHandler`. The route it feeds is probably the OpenAPI one, though I should confirm against whatever step puts "proxykey74". I'm leaving the context keys, the registerList indices and the order of calls alone, because the comments depend on putValue running before the later getValue. Since this is only a rename, the existing startup tests should pass unchanged. If anything is worth pinning down, it's that "proxykey64" and "proxykey120" still resolve to the routers that mountFrameworkRouter joins under "/q/".